The shared Robolectric helpers for chatroom tests cannot yet drive the channel list screen end to end. A test needs to tap a view whose click is handled by a parent row, pick a row in a list by its text, choose entries in popup menus whose rows, footers included, are never laid out, and wait for a tagged dialog fragment to show so it can pick one of its list items. Text lookup also misses text in views that are not attached to a window. Without these, the channel list test, covering rows, mute, search, help and places, cannot be written.

Today `findText` walks the view tree and returns the first `TextView` whose text contains the wanted string, but only when `isShown()` is true. `isShown()` probably also needs the view to be attached, with every ancestor visible, up to a window. That holds for the activity's views. It fails for rows that I build myself through `getAdapter().getView(i, null, list)`, which is how a popup's list has to be read before it is ever laid out. So I will drop `isShown()` and stop at any view whose own visibility is not `VISIBLE`. Because the check runs at every level of the walk, hidden subtrees are still skipped, and detached views are no longer ruled out.

On top of that I want a few small helpers. A plain tap climbs from the text view to the nearest ancestor with click listeners, because labels usually sit inside a clickable container. If nothing in the chain has a listener, it clicks the topmost view. A row tap waits with `Backend.waitFor` until the text shows up, then turns it into a position and calls `performItemClick` on the visible child, so that the list's item listener runs and not a child's. For popups I walk the whole adapter. Rows before the footers go through `performItemClick`. Footer rows are tapped directly, since their handlers are probably their own click listeners. If the text is missing, the helper fails with an assertion that names it. Header views are not handled, and I will check whether any popup in the test uses them. For dialogs, I wait until the tagged `DialogFragment` exists and its `getDialog()` is non-null, then cast it to `AlertDialog`, and pick an item through its list view.

The channel list test checks all of this. It picks the third help option, waits for "Lobby" to appear, taps rows, and uses the mute sheet and the popups. Existing callers of `findText` also need a run to make sure that dropping `isShown()` does not start matching text they used to skip.